After the main screen is rotated, or rebuilt when the audit ends, the tab container ends up holding more than one set of tab fragments. Stale tabs stack under or over the live ones, and answers can land in the old tabs. The container should always hold exactly one current set of tabs, and the main tab should be visible.

In onCreate of MainFrameActivity, setupHomeFragments only appends to homeFragments and adds them to container_layout. After a rotation the FragmentManager restores the previous tab fragments into container_layout from saved state, and then new ones get added, so the container holds two sets. The rebuild path, which reacts to the audit ending, has a second bug. It removes each entry of homeFragments in a transaction but never commits that transaction, so the old tabs stay attached while setupHomeFragments adds fresh ones. I need to commit that removal.

For the restore case I will remove, when savedInstanceState is non-null, every fragment in getFragments() whose id is container_layout before the tabs are rebuilt. I will not try to reattach the restored instances, because homeFragments is rebuilt from scratch anyway. Matching on the container id leaves other fragments alone. MainActivity probably needs the same sweep over its own container. The test should recreate the activity and check that the container's child count is unchanged. It should then fire the audit-ended event and check that the count still matches and that mainFragment is not hidden.